After a configuration change such as rotation, or after the activity is recreated, picking a GIF in FindGifsActivity stops doing anything. The selection listener should keep working after the activity is recreated, so the picker stays usable across rotations and process restores.

Right now setZalnomexFragment always builds a new ZalnomexPickerFragment and passes it to addFragmentIfNeeded with FRAGMENT_TAG. Judging by its name, that helper probably skips adding when a fragment with the tag already exists, which is what happens when the FragmentManager restores the old fragment after recreation. The fresh instance is then never attached, yet addOnZalnomexSelectedListener is registered on it. The fragment the user actually sees has no listener, so selections go nowhere.

The fix is to look up the fragment by FRAGMENT_TAG first, reuse it if found (casting it to ZalnomexPickerFragment), and only create a new one otherwise. That way the listener always lands on the live instance. I keep the call to addFragmentIfNeeded so the first-launch path does not change. I still need to confirm that the helper really checks the tag and does not add a second copy. A test should rotate the activity, select a GIF, and check that the listener's result is delivered.